Touch input lands on the wrong row in two places. A tap on the upper part of a download task row does not select that task. A tap on a pop-up menu that has been scrolled down picks the wrong item. Taps should select exactly the row under the finger. Separately, choosing a file that is not a download from the file browser's import action should ask whether to open it outside the app, with its file URL held until the user answers.

In the download manager, the list starts with a header row for running downloads, so a paused task sits at index 1. A press at viewport.y plus ListView.headerRowHeight plus 2 is inside that task's row and should set selectedIndex to 1. It probably does not today because the row is worked out from the touch y with an offset that ignores the header or rounds toward the row above. The menu has a similar problem. When the selection moves to the last row, Menu draws itself shifted up by the value shift() returns, but the hit test probably still uses the unshifted y, so a tap lands one or more rows too high. I want both hit tests to use the same geometry as the drawing code, not a separate estimate, so they cannot drift apart again.

The tests should pin down the exact boundaries. One presses just below the header to cover the upper-half case. The menu test first asserts that the shift is greater than zero, then sends press and release messages (types 260 and 262) at the shifted y of the skin item and checks that the skin page opens. For the import case, I browse to e/saved/note.txt, press the left soft key, and assert two things: the current form's title is the qtj_browser_notify text, and pendingUrl equals file:///e/saved/note.txt.